The view binding classes in the NIM UIKit databinding package, including NimCropImageActivityBinding, look up their child views through a helper from a Facebook app-events internal package (f_2.q). That package has nothing to do with view binding. It ties the UI kit to an unrelated library's internal API and leaves the lookup unreadable. Binding should rely only on the standard AndroidX view binding support. Each binding should behave exactly as before: find the same children in the same order and report the first missing ID the same way.

Right now bind in NimCropImageActivityBinding runs five lookups in a fixed order: app_bar_layout, cancel_btn, cropable_image_view, ok_btn, toolbar. Each calls f_2.q(viewId, view) and nests on a non-null result. viewId always holds the ID of the last lookup that ran, so a null leaves that ID for the error message. The root is cast to RelativeLayout only after all five succeed. The sibling bindings (team message, contacts select, team member info) follow the same pattern with a labelled missingId block. The team message binding's class comment even mentions f_2.q by name.

The real problem is the dependency. f_2 lives in com.facebook.appevents.internal, and binding code should not reach into another SDK's internals for something AndroidX already provides. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper, and the ViewBinding interface is already imported from that package. I'll use it with argument order (view, id), which is the reverse of f_2.q's (id, view). I have to watch the swap at every call site. Since the ID is an int and the view an object, a swap that was missed would probably not even compile, so the compiler should catch it.

I'm deliberately leaving the control flow alone: the nesting, the order of checks, the late root cast and the viewId bookkeeping all stay. I'm also replacing the f_2 import with the ViewBindings one in every binding class, and updating comments that name f_2.q. A test should bind an inflated layout with all IDs present and check that the fields are populated. It should also remove one child at a time and confirm the NullPointerException names the first missing resource, just as before. I should also check that no other file in the project still imports f_2.